The distance helpers on BramerelLineSegment are named "closestPoint…" even though they return a distance in metres, not a point. Callers such as findNearestLineSegment read as if they compare points. Rename these helpers and the local variables around them so the code says what it computes, with no change in behaviour.

In findNearestLineSegment, a running value called currentMaxPoint starts at Double.MAX_VALUE. It is replaced whenever a segment's distance is strictly smaller. So it is really the nearest distance so far, neither a maximum nor a point. The helper it calls, closestPointToThePointIncludeStartEnd, returns the minimum of the distances to the start, to the end, and to the perpendicular foot when 0 < r < 1. Its KDoc already has to warn that it returns a distance and not a point, which shows the name misleads. I am renaming the two helpers to distanceToThePointIncludeStartEnd and distanceToThePointIncludeStart, and renaming their internal locals to closestDistance. I prefer this to only adding more comments, because the name shows up at every call site.

Nothing about behaviour changes. The strict less-than still keeps the earliest segment on a tie, and an empty list still returns null. All other callers of the old names, in this file and probably elsewhere, still need to be found and updated. Tests should pin down the tie and empty-list cases, and they should check that the endpoint distance is still used when the foot falls outside the segment.